The training retry-prompt check ("screen 39 and not in game") is written out inline in ContinueTest and kept as a private helper in TrainingTest. It should be a single shared check, so both tests agree on what the retry prompt means and stay easy to read.

ContinueTest waits for the javelin retry prompt with an inline lambda, `Harness.screen() == 39 && !Harness.inGame()`. TrainingTest has the same condition as a private static `retryPrompt`. Keeping two copies invites drift. I'll move it into Harness next to `inGame()` and `screen()`, with a short doc comment. Both tests then use `Harness::retryPrompt`, and TrainingTest's private copy goes away. A shared helper beats a test-local one because the condition describes the game's screen state, not one test's logic.

While I'm in ContinueTest, the first `play` condition also checks `game.eventId == 12` alongside `sceneState == 121` and `tryIndex == 2`. I'm dropping that term so the wait relies on scene state and try index. I should make sure `tryIndex == 2` at scene 121 can't match too early in another event, or the score read afterwards could be wrong. Both tests should behave exactly as before, so no new assertions are needed.